When a crash happens after an earlier main screen was closed and a new one opened, the pending crash report names the wrong channel. It should name the channel the live screen was playing. It should also carry the user's mobile and device id, so crashes can be traced.

MainActivity.onCreate reads the current default uncaught-exception handler and installs a new CrashHandler in front of it. CrashHandler keeps that handler as `previous`. When a second main screen starts in the same process, the handler it finds is the first screen's CrashHandler, so the handlers nest. A crash then runs the live screen's handler first. It saves its channel and passes the exception on to the older CrashHandler, which probably overwrites PENDING_CRASH_CHANNEL with the closed screen's channel. So I unwrap in the constructor: if `previous` is a CrashHandler, I take its `previous` instead. Each screen then replaces the earlier wrapper rather than stacking on it. Since each new handler is built the same way, the chain never holds more than one CrashHandler.

The report itself goes out too early. The coroutine that sends it launches before onCreate has read USER_MOBILE, so the mobile is probably still empty. I move that launch to after setUserMobile.

The report must also name the saved channel, not the current one. For that, sendReport takes an optional channelName, and sendCrashReport passes an empty URL plus the saved channel. saveStartupError reads the mobile and device id itself, because a failed start may never reach the point where they are set.

The test should follow that path. It opens a screen and destroys it, then starts a live screen playing "Metro News 24" and crashes a worker thread. It then asserts that PENDING_CRASH_CHANNEL holds that channel. After the next start, it checks the report's error_type, mobile, device_id (not empty) and channel_name, and that the log is sent only once.